The backup repository file still imports ModuleObj and SizeFormatter from their old packages, which no longer match where these classes live now that they are being consolidated. Until its imports point at the current locations, the file will not compile alongside the rest of the backup code.

Right now this file takes ModuleObj from the backuprestore bswitch package and SizeFormatter from a package named format. ModuleObj is being moved to the server config package for backup category beans, and the bswitch code itself will import it from there. SizeFormatter is being unified into the q3 package. Other callers are being pointed at q3.SizeFormatter too, including some that used the commonsdk baseutils copy or the m2 and common copies. The package name q3 is unclear to me, but it is where the shared formatter now sits. The fix is to change this file's two imports and leave the other ones alone.

I could keep an alias or a re-export in the old packages instead. That would leave two sources for the same class, which is the drift this consolidation is meant to remove. I also need to check that the method signatures on the relocated classes match how this file calls them, probably for size formatting and module lookups. The real test is that the module compiles, along with any existing pre-backup request tests that touch ModuleObj.